When a victory awards the orbital railgun, a player whose inventory is full silently loses the gun. They still get the "railgun received" message but end up with nothing. The gun should always reach the player, landing at their feet if there is no room.

Today VictorySystem builds the gun's ItemStack and hands it to the owner's inventory add method, m_36054_. It ignores the boolean that call returns. With every slot full, the add fails and the stack is thrown away, yet the owner still gets Lang.railgunReceived(). The fix is to check that return value. When it is false, I drop the stack at the owner through m_36176_ with the flag set to false, so the drop is not tagged with the owner as its thrower. I prefer this to picking another slot or replacing an item. It is how full inventories are usually handled, and the message stays true. The air/null guard for a missing railgun mod is left as it is.

The test should build a victory, then fill the player's inventory completely before the final repair gives the reward. It then asserts that a drop of one orbital_railgun appears at the player's block position.